The EventBus messages that report track counts use misleading names. An album's track count travels as a "TimedId" whose `time` field holds the album id and whose `position` field holds the count. Other events are misnamed in the same way. The events should be named for what they carry, so subscribers are readable and hard to wire up wrongly.

After deleting a track, RemoveTrackTask posts a TimedId built from the adapter's new size and the album id. AlbumsFragment picks this up in a method called playlistsUpdated. There it reads `event.time` as the album id and `event.position` as the new trackCnt. The names describe neither value, and the handler name suggests playlists rather than albums. So it is easy to swap arguments or subscribe the wrong screen. The folder track-removal and unhide paths have the same problem with NamedId and TrackChangedEvent.

I want an album-specific event type, AlbumTrackCountEvent, with `trackCount` and `albumId` fields in the same constructor order. Then the post here only changes the class name. EventBus dispatches by event type, so every subscriber has to move to the new type at the same time as the posters. Otherwise events are silently dropped. The remaining TimedId uses still need a look. A test should delete a track and check that the matching album's count updates.